Calling changeDateFormat with no date (null) currently crashes instead of giving back an empty string, the way an unparseable value such as "soon" already does. Callers should be able to pass a missing date safely and get "" back.

Right now changeDateFormat builds a SimpleDateFormat from oldFormat with Locale.ENGLISH, parses the input, reformats it with newFormat in the default time zone, and catches only ParseException, logging it through Timber and leaving result as "". A string that doesn't match, like "soon", is handled. A null date is not: SimpleDateFormat.parse probably throws something other than ParseException for null, most likely a NullPointerException, so it escapes the catch and reaches the caller.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though. It covers null and any other runtime failure inside the parse-and-format block with one rule, and every failure still goes through Timber.e and returns "". The comment should then say that a missing date also yields "". The test should check that null returns "" next to the existing "soon" case, while the "2024-03-05" to "March 5, 2024" case keeps passing.